In Cell, the field and constructor parameter holding the cell's bounds are named rectF, but their type is Rect, not RectF. The misleading name suggests float coordinates and the wrong graphics class. They should be renamed to match the type, with no change in behavior.

Cell stores a Rect in a field called rectF and takes a constructor parameter of the same name. The constructor assigns it and then calls draw(), which passes it to canvas.drawRect with paintGrid. The name implies a RectF, which could lead a reader to expect float bounds or to reach for RectF-specific methods. The fix is a pure rename to rect, in the field, the constructor parameter, the assignment and the drawRect call. Changing the type to RectF to match the name would be a behavioral change and would ripple into every caller that builds a Cell, so I am not doing that.

The parameter is positional, so callers passing a Rect are unaffected. The field is private, so nothing outside the class reads it by name. I still need to check for any other mention of rectF elsewhere in Cell. Drawing should behave identically. A test only needs to confirm that constructing a Cell still draws its rect once with the given paint.